Rows of the tee table are currently handled through a type called RoundSummary. Its accessors have generic names like getLabel, getSecondCount and getThirdCount that don't say what they hold. Code that reads tees, such as the course JSON export that sends the tee's server id, is hard to read and easy to get wrong. Tee data should be expressed in terms of real tee fields (color, name, par, rating, slope, tee uid, yardage, course id) everywhere it's used.

Right now RangeUtils asks TeeDao.getTeesByCourse for a List of RoundSummary. It builds the course JSON, and it fills "TeeId" from teesList.get(0).getSecondCount(). To see that getSecondCount means the tee's server uid, you have to open TeeDao.readTee, where it is set from the "teeUid" column. Label is color, FourthCount is courseId, ThirdCount is yardage, and so on. The generic object hides the meaning, and a wrong getter compiles silently. The fix is to have the DAO deal in a proper Tee type with named accessors and to move every caller over at once. Adding comments next to the existing calls would leave the trap in place.

In this class that means swapping the RoundSummary import for Tee, typing the list as List<Tee>, and using getTeeUid() for "TeeId". The JSON output stays the same because the same column is read. TeeDao, SearchActivity, FavoriteCoursesFragment and SearchActivityTest all need the same switch. Any other RoundSummary users still need a look. Picking teesList.get(0) still assumes at least one tee exists, and I'm not changing that. The test should check that the first tee's color, yardage and teeUid come back as "Blue", 6920 and 5001.